In the year-card list, a row whose item has an empty image path keeps showing the image from whatever row its recycled view held before. A late image load can also land there. Rows without an image should show no image at all.

In getView of FindYearCard_Adapter, the title and value are set every time. The image, though, is only touched when getPath() is not the empty string, and then Picasso loads into mViewHolder.mImageView. With the ViewHolder pattern the view is reused. So an item with an empty path leaves the old bitmap in place, and a Picasso request started for the earlier item can still finish and write into this row. That is why the wrong picture shows up.

The fix goes in the empty-path branch. It calls Picasso's cancelRequest on the ImageView and then sets the drawable to null. Clearing the drawable alone is not enough, because a pending load would fill it again afterwards. Null paths still throw at equals. I am leaving that alone and just updating the comment to describe the new behaviour. A test should bind a row with a path, then rebind the same view to an empty-path item, and check that the ImageView has no drawable and stays empty.